The options-picker listeners use unclear names: an interface `a_2.b_2`, a callback `a(...)`, and `b()` to close the picker. This makes the airport selection flow in the transfer-give screen hard to follow. The listener, the picker calls and the fragment method it triggers should have readable names, and the behaviour should stay the same.

Today, when an airport is picked, the listener reads `airportList.get(options1)` as a `PoiItem`. It sets that item's title as the text of `tvTransferEndAddress` and the item itself as its tag. It then closes `airportPicker` with `b()` and calls `fragment.queryFare()`. Nothing here is broken. The names just hide intent. I will use the descriptive listener interface `OnOptionsSelectListener` with `onOptionsSelect`, and call `dismiss()` on the picker. The other option listeners in the city, time and date-time pickers move the same way, so every implementor has to switch together.

The fragment entry point becomes `submitOrder()`, matching the renamed method in `TransferMeetFragment`. There it is still the fare query that returns early until both addresses are filled. `TransferGiveFragment` probably needs the same rename, and I still need to check that. The text and tag must be set before the query runs, because the query reads the tag.

A test should check three things after a selection: the text and the tag point to the same `PoiItem`, the picker is dismissed, and the fare request fires once.